Tapping "text alerts" or "infographics" in the notifications menu opens each list as a standalone screen. Both lists belong in the tabbed notifications screen. Each menu row should land on that tabbed screen with its own list's tab already selected, so users can swipe between the two lists.

Today the onItemClick handler in NotificationListActivity starts TextAlertListActivity for position 0 and InfoGraphicsListActivity for position 1. These are standalone screens, so the user never sees the tabbed NotifactionTabsActivity that holds both lists as pages. I'll point both branches at NotifactionTabsActivity instead. Each passes a "tab" extra whose value matches the row position: 0 for text alerts, 1 for infographics. This relies on the tab activity reading that extra and setting its ViewPager's current item from it. I still need to check that it does, and add that if it doesn't. The existing comment ties positions to the arrays' order, so I'll note that the tab index shares that coupling.

A test should start the menu and perform a click on rows 0 and 1. For each, it should check that the next intent targets NotifactionTabsActivity. It should then start that activity with the intent and assert that the viewpager's current item equals the row index.